Saving receipt coupons requires an ArrayList. Callers that hold an ordinary read-only List, such as one from listOf or map, must copy it into an ArrayList first. The coupon DAO interface's saveAll now takes List<SavedReceiptCoupon>, and its implementation has to match or the project will not build. The reads should also line up with the scratch-card DAO: getAll and getAllFlow should hand back ArrayList results. This keeps the saved-content DAOs consistent, and existing callers should not need to change.

Today SavedReceiptCouponDao_Impl.saveAll takes an ArrayList<SavedReceiptCoupon> and inserts it inside one writable transaction. If any element throws, the earlier rows roll back, and an empty list inserts nothing. getAll runs "SELECT * FROM SavedReceiptCoupon" through performSuspending on a read-only connection without a transaction. It resolves column indexes up front and collects rows into a MutableList. getAllFlow repeats that mapping inside createFlow(__db, _tables), observing only the SavedReceiptCoupon table.

The immediate cause is that the interface's saveAll now declares List<SavedReceiptCoupon>. An override's parameter type must match exactly, so the implementation has to take List as well. The transactional insert body does not care whether it gets an ArrayList or any other List, so its all-or-nothing behaviour and the empty-list case stay as they are.

For the reads I follow SavedScratchCardDao_Impl. There, getAll returns ArrayList, getAllFlow returns Flow<ArrayList>, and the row buffer is built with arrayListOf. Both mapping blocks here collect into a MutableList today, so I switch both to arrayListOf and narrow the declared return types. The comment already warns that the two mappings must stay in step. Narrowing a return type is a covariant override, and Flow's type parameter is covariant too, so this compiles whether or not the interface itself narrows. I still need to check what the interface declares for getAll and getAllFlow. Existing callers typed against List keep working, because ArrayList is a List. I also switch the flow to the createFlow(__db, false, tables) form used by the scratch-card DAO. That boolean is probably the in-transaction flag, and passing false should keep the current non-transactional read, but I want to confirm what the two-argument form defaulted to.

Other DAOs such as SavedPromoCodeDao and SavedLentaGameOfferDao get the same List parameter. Call sites that built ArrayLists only to satisfy saveAll can stay as they are. Tests should pin down several things:
- saveAll with a plain listOf persists every row, and an empty list writes nothing.
- A failing element still rolls back the earlier inserts.
- getAll returns an ArrayList with identical field mapping.
- getAllFlow emits again after a saveAll or delete, and the new emission is also an ArrayList.